The update-prompt and toast handling in the main activity's message handler is hard to read. It uses placeholder names like paramMessage, localBundle, str and str1, and it declares throwaway locals, including an unused dialog variable. I want it cleaned up to match the readable naming being applied across the app, with no change in what users see or when they see it.

Right now handleMessage(Message paramMessage) switches on arg1. For case 3 it sets MainActivity.updateChecked to true, pulls a Bundle and then a "msg" string into locals, and builds an AlertDialog with the "更新" and "取消" buttons. It stores that dialog in localAlertDialog1, which is never read. Case 4 does the same Bundle-then-string dance, with oddly indented lines, before calling AppUtils.showToast. None of these intermediates is read anywhere else, so they only add noise. I'll rename the parameter to msg and read msg.getData().getString("msg") inline in both cases. I'll also drop the dialog assignment and just chain .show(). After that the Bundle import becomes unused and can go.

Behaviour must stay identical. updateChecked is still set before the dialog is built, the title, message prefix and listeners don't change, and a missing "msg" key still concatenates or toasts null exactly as before. I'm not adding a null guard, because that would be a behavioural change and doesn't belong in this cleanup. The same renaming is happening in the runnable that posts arg1 = 3 and in the other activities, so this file just follows suit. A test should send messages with arg1 3 and 4 carrying a "msg" extra. It should assert that the dialog text is the prefix plus that extra, that the toast gets the extra, and that updateChecked becomes true.